Today the news (PR) tests exercise only the view model and repository against a test server. Nothing checks that a news link opened in the running app shows its entries on screen, or that tapping an entry that carries a link navigates there. A regression in the screen wiring could slip through unnoticed, so an end-to-end test of that flow is wanted.

The existing test class builds a YLPrDetailViewModel on a YLPrDetailRepository backed by the TestContentServer and checks that news appear and that unchanged news are not shown again. That covers data loading, but not the fragment, its ListView, or its item click handling. I want one test that launches the main activity, sends it to a news route, and drives the list the way a user would. Related tests in other areas follow the same pattern: start a ContentServer on 8080, launch(), then YLRouter.redirectToFakeEntry with a native route. I'll do that with "native:/tab/pr/news1". I'll shut the server down in a finally block so a failure doesn't leave the port taken for later tests.

To reach the list, I find the current screen as a YLPrDetailFragment and look up R.id.list as a ListView. Loading is asynchronous, so I use await until the adapter count is 2 rather than asserting at once. Then I call performItemClick on position 1. I'm assuming that entry is the one with a link, so this depends on the news1 fixture. The test then awaits the current screen's tabbarLink._href becoming the coupon URL. This pins down both the rendered entry count and the navigation from the linked entry.